The phone bottom dialog for the service line accepts a custom view, such as working hours shown under the number, but that view never appears in the dialog. Callers who pass extra content should see it attached below the phone number when the dialog is shown.

PhoneBottomDialog.initView looks up tvPhone and btnNegative, then calls setupTitle, takePhone and setupCustomView. But containerContent is never assigned from the layout, so setupCustomView has nowhere to put the caller's view. The view passed to setCustomView is probably silently dropped, or the call fails on a null container. I'll check how setupCustomView handles that. The fix is to look up containerContent with findViewById(R.id.containerContent) next to the other lookups and before setupCustomView runs. I'd rather bind it in initView than lazily inside setupCustomView, because it sits with the other views and the ordering is already set there.

For the test, I'll extend SettingsTest, since the settings screen is where the service line lives. It builds the dialog on that activity with a title and a TextView for the hours, shows it, dismisses it, and asserts that the TextView now has a parent. A non-null parent is a direct sign that the custom view was actually attached, and checking after dismiss still works because dismissing doesn't detach it.